After a download finishes in online mode, the video player keeps reopening about every two seconds instead of opening once. The list also goes stale: after I delete a downloaded file, or after a download completes, it does not reflect the new state until I reopen the screen. A finished download should open the player exactly once, and the list should update straight away after a deletion or a download.

Right now `_timershowpdf` is initialized with a 2000 ms interval, and once something enables it, nothing turns it off. So every tick where `mostCurrent._main._online==1` calls `StartActivity` on `act_playvideo` again. That explains the repeated player launches. A tick is meant to mean "a download just finished", so the cleanest fix is to make it one-shot: the tick handler disables the timer itself before starting the player. That keeps the 2000 ms delay, and the download side doesn't have to track or cancel anything. While the handler has control, it also calls `_refresh()` so the list shows the newly downloaded item. The delete path has the same gap. When `isInInternalDir` passes and the file exists, it deletes the file and shows a toast but never refreshes. I'll call `_refresh()` there too. The branch where the file was not found stays as it is, with its toast and no refresh.

The sibling activity that starts `act_playsound` has the same timer and delete code, so it needs the same two changes. Its timer comment should then describe the one-shot behaviour. Tests should pin down that a finished download opens the player exactly once, with no reopening on later ticks. They should also check that deleting an existing file updates the list immediately.